The helper class that reads conditional style maps from format XML uses meaningless local and parameter names: `str` and `str2` in the map-reading routine, and `str` in `quote`. Readers cannot tell which value is the style name and which is the condition without tracing the attribute indices. I want these renamed so the code explains itself, with behaviour left exactly as it is. This is part of a wider readability cleanup across the codebase.

In the map-reading routine, attribute index 30 goes into `str` and index 31 into `str2`. The second value is checked with `BlockUtil.matches` against `FieldFactory.CONDITION_SYNTAX` and reported with code 256 if it fails. Both values must be non-empty or code 0x1000000 is reported. They then become the `key` and `value` of a `NamePair` appended to `style.maps`. So the first is the style name and the second the condition, and I'll name them `styleName` and `condition`. Those names match the existing comments, which already talk about "the style name and the condition". In `quote`, the parameter becomes `text`. It is a plain parameter rename, so callers are unaffected.

I'm choosing pure renames rather than restructuring, for example replacing the magic indices 30 and 31 with named constants. A rename keeps the change trivially reviewable and matches the sibling cleanups elsewhere, such as `AttributeSelector`'s constructor parameters and the loop counters in `ContentWriters`. All control flow stays the same, including the case where a failing condition is reported but still kept, the empty-string defaults, and the report codes. Since nothing observable changes, no new test is strictly needed. Existing tests covering map parsing should still pass, and ideally they check that the style name lands in `key`, the condition in `value`, and that a missing or empty value adds nothing.